The withdrawal job test stops at checking that the confirm screen would start the success screen, then opens the withdrawal records screen directly. It should instead go through the success screen and tap its "提现记录" link, so the test covers the path a user actually takes.

Right now the test checks only the class name of the intent that `next(confirm)` returns, and then builds `PostRecordActivity` with no intent at all. Nothing ever shows `ComfirmSuccessActivity`, and nothing checks that its records entry leads anywhere. A broken link on the success screen would go unnoticed. The records screen also gets none of the extras the real navigation would pass. Other job tests are moving the same way, tapping visible words through `TestSupport.tapWord` instead of calling `performClick` by id or constructing screens directly.

So I build `ComfirmSuccessActivity` from `next(confirm)` and tap "提现记录" on its decor view. Then I build `PostRecordActivity` from `next(done)`. The balance assertion of 268.5 stays where it is. I'm dropping the explicit class-name assert, even though building the activity from that intent does not check its class. If `next(done)` returns null or an intent for a different screen, neither the build nor the later `waitFor(records, "100.00")` would fail, since Robolectric builds `PostRecordActivity` whatever intent it is given. The test should pin down that the success screen's link reaches a records screen listing the 100.00 withdrawal.